The live-view sound button has fallen out of step with the shared window-button base class and with the sound controller, which the play, PTZ, record and mirror buttons are being moved onto together. It should register with the base class and handle taps the way the other buttons will. Its mute toggle and icon should still work. It should be enabled only while the current controller's player is actually playing, so every button bases its enabled state on the same fact.

Right now SoundButtonController2 extends the non-generic WindowModeButtons and registers itself with addCallback. It handles taps in an onClick override. It calls isSoundOn() and isSoundEnabled() as methods on the SoundController it gets by a nullable cast of manager.currentController. The base class is becoming WindowModeButtons<View>, registration goes through setComponent (MirrorButton already uses that), and the tap hook is now named updateView. That name is odd for a click handler, but it is the override the base class expects. The controller's sound state is read as the isSoundOn property. I am not keeping a sound-specific enabled flag. I take enablement from controller.host.isPlaying() through the PlayerHostHelper extension, the same check the play, PTZ and record buttons now use, so the buttons cannot disagree about whether playback is live.

The tap logic stays as it is. It logs action 110019, flips the sound state and then reads isSoundOn back to choose the open or off selector. The icon therefore shows what the controller reports, not what was requested. In the refresh path a null controller still gives the open icon and a disabled button, and a null cameraItem does the same. Other SoundController users may still call the old methods and need a look. A test should check that the button is enabled only when a controller exists and its host is playing, that a tap toggles the sound and sets the matching icon, and that a null controller leaves the button disabled.